The gameplay screen talks to libGDX through short, unclear names: one-letter classes such as e, i, g, m and o, calls like B.a(...), colour alpha read as getColor().M, and lifecycle methods named a, b, c and d. Nobody can tell at a glance which is the stage, a group, the batch or the input processor, and lifecycle hooks are easy to misroute. I want this screen written against the standard, documented libGDX API names, with exactly the same behaviour, so it is readable, consistent with the other screens and widgets, and maintainable.

Today GamePlayScreen builds its scene with types whose names say nothing. The layers are of type e, the background is com.badlogic.gdx.f.a.b.e, the stage gets a new m(), and onCreateBackground returns an o. Actors and listeners both go in through B.a(...). The touchable flag is i.disabled. App type and input come from g.a and g.d. The Screen lifecycle overrides are d(), c(), b() and a(float). Reading the class means keeping a private dictionary in my head, and a mistake there, such as confusing a listener registration with an actor add, would not stand out.

The need is readability and consistency, not a behaviour change. The surrounding screens, widgets and touch listeners are moving to the ordinary libGDX vocabulary too: Image, Group, Texture, Gdx, Actions, EventListener and InputEvent. This screen should match them. I map each use to the public API it stands for. The layers become Group and the background becomes scene2d.ui.Image. The stage batch becomes SpriteBatch, the background source becomes TextureRegion, and alpha becomes Color.a. Swapping the background image becomes setDrawable with a TextureRegionDrawable. The stage's b.c and b.b become the viewport's world height and width. The lifecycle overrides become dispose, hide, pause and render, and clearing input becomes Gdx.input.setInputProcessor(null). The split B.a calls become addListener for the two gem touch listeners and addActor for everything else. I also change movesCounter.usedIds.count to size. That one probably follows the type behind usedIds, which I still need to confirm.

I prefer renaming in place over wrapping the short names behind helper methods or aliases. A thin wrapper would keep two vocabularies alive and still hide what is really called. Using the real names lets the compiler check every call against the actual library.

The riskiest point is the application-type check, which decides whether GemSwapTouchListener is registered next to GemDragTouchListener. I map the three tested values to Desktop, WebGL and Applet. A wrong mapping would silently change input handling per platform, so I want to double-check it. Other spots I must keep exact are the background scaling and the layers. The background scaling compares world height first, then world width against the already scaled size, only scales up when the ratio exceeds 1, and then centres on the design area. The five cell layers must stay design-sized and untouchable. Some odd names remain untouched, such as effectLayer's com.b.c.b_2, the B field, and the e() referenced in the dispose comment. I leave those as they are, since their meaning is unclear to me.

Other code has to move in step. PredefinedFillScreen's lifecycle methods and getFillStage must expose the same renamed API, otherwise the @Override annotations on dispose, hide, pause and render fail. The superclass calls inside them, such as super.dispose() and super.render(delta), have to resolve too. Every subclass implementing onCreateBackground now returns TextureRegion. Callers of getGameLayer now receive a Group. The touch listeners passed in must implement the named EventListener interface.

For verification, the first bar is that the project compiles with every override actually overriding. Beyond that, tests should pin down several behaviours. The swap listener is added only on the three application types. The cell layers number five and are not touchable. The background scales up but never down and ends up centred. The tutorial starts at alpha 0 after setup and restart. hide clears the input processor and SwapController.listener. render scales delta by speedScale before the superclass and ScoreManager see it.